The mute-duration handler keeps its hour, day and week durations in milliseconds but stores them in an array called "minutes". The name misleads anyone reading or editing the mute options. The array should carry a name that says what it actually holds.

In MuteDurationListener.onClick, the array holding the mute lengths is named `minutes`. Its entries are millisecond counts, such as 1*60*60*1000 for one hour and 7*24*60*60*1000 for one week. The chosen entry, picked by `which`, is added to System.currentTimeMillis() to get the moment passed to PrefsHelper.setBlockedUntil. The arithmetic is right; only the name is wrong, and it invites someone to "fix" the values as if they were minutes. I'm renaming the array to `durations`, which fits the values without tying the name to a unit the next person might misread. I considered a more explicit name like `durationsMillis`, but `durations` sits next to `millis` and that context suffices.

The values, the indexing by `which` and the date formatting all stay the same, so behaviour is unchanged. The array is local to onClick, so the rename stays inside this method. A test, if there is one, should confirm that each dialog choice still sets a blocked-until time of now plus one hour, eight hours, one day or one week.